On a first launch with no network, the home screen's slide menu crashes. None of the dealer details have loaded yet, and the menu's checks for which rows to show hit missing values. A config that leaves some dealer fields null (state, new-sales inventory, specials or days) also stores a bad value or fails instead of storing an empty one. The alarm login hides a refused login: with a 401 the user gets no message. Missing dealer details should count as empty everywhere, and a refused login should show the server's message.

The dealer settings in HomeActivity are public static Strings with no initial value, so they are null until the config has been fetched and parsed. The Javadoc on onCreate and the comment above the connectivity check both say so. The code only fetches the config when online. Offline, the existing comment says only NCTRewards gets a value, so that its equals check doesn't meet null. Every other field stays null on a first launch. The slide menu then runs checks like dealerMainPhone.length() <= 0 to hide rows, and the comment there admits these assume the config has been parsed. The result is a NullPointerException the first time the menu is built without data.

I could guard each reader with a null check, but there are dozens of these fields, and other screens such as the news page read them too. Giving every field an initial value of "" fixes them all in one place. It also keeps the meaning the length checks already expect: empty means the row stays hidden. After a successful load, the statics keep that load's values, so later offline starts behave as before. I'll rewrite the Javadoc and both comments so they describe empty strings rather than null, and drop the special note about NCTRewards.

The parser has the same flaw from the other side. Most fields follow the pattern "if not isNull, getString, else assign empty". But dealerState, dealerNewSalesInventoryURL, dealerNewSalesSpecialsURL and dealerNewSalesDays call getString on the same key in their else branch, which has just been found null or missing. A missing key throws a JSONException there. An explicit JSON null probably yields something other than an empty string. Either way, the row's emptiness check can go wrong. Those four else branches should assign "" like their neighbours. I should also skim the rest of the parser for the same copy-paste pattern.

In the login callback, the code builds a JSONObject from response.body().toString() before it looks at response.code(). Retrofit puts a non-2xx reply's body in errorBody, not body, so for a 401 body() is null. That throws inside the try, and the catch only logs it. The 401 branch that is meant to show the server's Message never runs. I'll read the JSON from body() when response.isSuccessful() and from errorBody().string() otherwise, and keep the status checks as they are.

There are two edge cases here. errorBody().string() can only be read once, so I must read it exactly once, in that expression. If a refused reply is not JSON, the constructor still throws and the catch still swallows it. That is no worse than now, but it is still silent.

Tests should pin down a few things. On a first launch offline, the home screen opens and the menu builds without crashing, and the rows for empty fields are hidden. A config whose dealerState or new-sales fields are null, or absent, leaves them as empty strings, and the matching rows are hidden. A 401 login reply with a Message shows that message to the user, and a 200 reply still stores the user details as before. The screens HomeActivity opens, such as the news page that reads dealerManufacturerNewsRSS, should still get the values a loaded config provides.